When the deal fragment's view is destroyed and created again, as on a return from the back stack, the feedback area stays empty. Its title never shows and the rotation never restarts. The feedback should appear again on the new view. Tests need an easy way to force this view recreation for any fragment.

The manage fragment test already forces view recreation inline: it detaches the current fragment through the activity's fragment manager, executes pending transactions, then attaches it and executes again. The new deal fragment test needs the same steps, so I'll move them into the shared test base as a helper that takes a Fragment and works through main.get().getFragmentManager(), and the manage test will call it. In CommonDealFragment, loadFeedbackList looks the views up only while feedbackViewsInited is false. That flag is never cleared, so a new rootView keeps pointing at the old feedback controls. Resetting it in onCreateView ties the lookup to each view, which fits a real recreation better than a lookup on every refresh.

The rotator also needs to pause and resume. onStop will remove feedbackRotator, and onStart will post it again after 5000 ms when feedbackList is non-empty. onDestroy will drop warningUpdater. The new test waits for the feedback title, recreates the view, and shows tab 2. It then checks that the new view's tv_feedback_title reads "李四超市" and that ll_main_feed_back_area is visible.